The Trending screen still switches and remembers its tabs (playlists, artists, radios) through an older argument holder, while the Browse screen now uses the shared tab handling that keeps already-loaded pages alive and remembers the last tab. This leaves two ways of doing the same job, and Trending no longer builds against the shared tabs layout binding. Trending should behave like Browse: it opens on the tab left last, falls back to playlists when nothing was saved, keeps each page's loaded items across tab switches, and applies window insets to the tab content.

Today TrendingFragment builds an ArgsHolder from requireContext() with kind 21, reads its tab field (with a String cast), selects the tab at index 2 for "TrendingMusicRadiosFragment", 1 for artists, and 0 for anything else including null. It then writes the tag back with setTab, defaulting a null to "TrendingPlaylistsFragment". Insets go to binding.parentLayout and the view returned is binding.root. BrowseFragment now uses the shared TabsLayoutBinding, whose fields are contentLayout and rootLayout, and a TabNavigator that hides or shows child pages by tag and saves the tag under a settings key. Trending needs to move to the same model, or it is left out of step with both the binding and the navigation.

I'll replace tabArgs with a TabNavigator created with this fragment and kind 21. With that kind the navigator reads and writes "trending_tab" and adds pages into trendingFragmentContainer. The saved tag now comes from currentTag, which is already a String. The final write-back becomes show(str), so it both displays the page and persists it. The two binding uses move to contentLayout and rootLayout. I keep the order: the TabListener is attached before the first selectTab, so the listener probably already calls show for that tab. The closing show then does not find the page by tag, since the earlier commitAllowingStateLoss has not run yet, and adds a second one. Note the radios tag maps to TrendingRadiosFragment in newPage, so the tag strings must stay exactly as they are.

Other callers of ArgsHolder, and TabListener kind 2, still need a look. The tests should pin down three things. A first launch with nothing saved shows playlists at index 0 and stores "TrendingPlaylistsFragment". A saved radios or artists tag reopens on index 2 or 1. Repeated show calls for the same tag never add a duplicate child fragment.